Lint and IDE inspections flag redundant code across the activities and helpers. In this activity, one cast of null to String is unnecessary, and a static method is called through `this`. Clear these warnings so the code reads cleanly, with no change in behaviour.

In this activity the fragment swap calls `transaction.addToBackStack((String) null)`. The cast adds nothing, because `addToBackStack` takes a single String name, so a plain `null` resolves to the same overload. `showHomePage` puts the URL extra under a key from `this.getUrlExtraKey()`. That method is declared `public static`, so going through an instance reference is misleading and the inspections warn about it. I'm dropping the cast and calling `getUrlExtraKey()` unqualified. I'm not qualifying it with the class name, because the method belongs to this same class and the bare call is the simplest form.

Other classes get the same kind of cleanup: `getIntent()` calls are inlined, a ternary that returns true or false becomes the plain boolean, and a redundant `(View)` cast goes away. Nothing here should change runtime behaviour. The back stack entry stays unnamed, and the extra key and URL string stay the same. A quick check that navigation back from the fragment and opening the home page in `WebViewActivity` still work is enough.